When computing each app's usage ratio, the analyzer rounds the value by building a new locale-pinned formatter, formatting the float to text and parsing it back. This is wasteful and hard to read. The ratio should be rounded to two decimals directly, with the same results as before.

For each entry, the analyzer currently divides the usage count v by finalDateSpan. It rounds the quotient by creating a new DecimalFormat with DECIMAL_PATTERN and Locale.ROOT symbols, formatting the float as a string, and parsing it back with Float.valueOf. It then clamps the result from below with MIN_RATIO. The project already has a shared helper for this, NumberUtil.roundToTwoDecimals in util2. I'd rather call it than keep a private formatter or add a cached DecimalFormat field. A cached field would still do the string round trip, and DecimalFormat is not thread-safe.

Before switching, I need to confirm that DECIMAL_PATTERN really means two decimal places. I also need to check that the helper's rounding mode matches DecimalFormat's default HALF_EVEN, or boundary values like x.xx5 will shift. The case where finalDateSpan is zero needs a look, because the old text round trip probably failed on infinity. Once this is done, DECIMAL_PATTERN, DecimalFormat, DecimalFormatSymbols and Locale may be unused and should go. A test should pin down ratios at rounding boundaries and values below MIN_RATIO.